When a user edits the delivery address in the order confirmation dialog, the order is still saved with the address that was pre-filled there, the farmer name. Whatever the user types is lost, so deliveries can go to the wrong place. The saved order should carry the address as it reads when the user confirms.

In the confirmation dialog, the address EditText is a local variable. It is filled with farmerName, and deliveryAdd is read from it right away, before the user has had any chance to type. Later, when the order JSON is built next to state, district and block, "deliveryAdd" is given that stale snapshot. So edits made in the dialog never reach the saved order.

I will make the address field a member of the activity, so the code that builds the order can reach it. Just before putting "deliveryAdd" into the JSON, I will read its text again. I will keep the early read at dialog setup so deliveryAdd still holds something for any code that needs it before confirmation. I could attach a text-change listener to keep deliveryAdd in sync as the user types, but reading once at submit time is simpler and gives the same result.

This assumes the order is built only after the dialog has been inflated. Otherwise the field would be null, so the calling order needs checking. A test should edit the field and check that the submitted order carries the edited text rather than farmerName.